The beneficiary list's support menu and back-button handling have no test coverage. The call, WhatsApp, register and link buttons, the history button and the new-beneficiary button could all silently start the wrong screen or address. Back could also skip clearing a long-press selection. We want a test proving each button opens its expected destination. It should also prove the first back only leaves selection mode and the second returns to the dashboard.

The list test class opens the list through `openList()` and finds rows with `row(list, name)`. Existing tests such as the disable-from-details-sheet one start from a long-press. Nothing checks the floating support buttons or the back behaviour. I'll add one test covering both. For each of `fab_call`, `fab_whatsapp`, `fab_register` and `fab_link` I click the button and compare the next started activity's data against the expected URI. Those are the tel number, the wa.me link with "Init Beneficiary List" text, and `AppController.domainUrl` plus "/register" or "/link". The call route probably needs the permission granted first, so I grant CALL_PHONE on the shadow application before clicking. History is checked through its "PB" extra being "EX". The new-bene button is checked by component class name, OverviewQuickBeneficiaryActivity.

For back, the edge case matters most. After a long-press on "Ravi Kumar", the first `onBackPressed` should only hide the selection toolbar, which is `R.id.toolbar` being GONE. It must start nothing, so `nextStartedActivity` is null. A second back should launch DashboardActivity. Asserting null after the first back also shows that the earlier button clicks have all been consumed from the queue. No production code changes are needed.